The ITLE job tests don't behave like a user. They press buttons by calling click handlers directly, often without letting the app settle afterwards. The student's lecture-note test opens the notes screen by jumping straight to its destination with a prepared subject, instead of going through the ITLE tab and the child's subject. Because of this, the tests can pass on views no one could reach or press. One example is a marking sheet that has already closed. I want each ITLE test to reach and press things the way a user would, so that a passing run means the flow works.

Many interactions in the ITLE job tests call performClick on a view reference and then sometimes call AppTestSupport.settle and sometimes don't. The lecture-note add flow, the assignment reply sheet, the time and date pickers, the student-picker dialog and the online-class join button all follow this pattern. The student lecture-note test also logs in as User.PARENT and calls AppTestSupport.open with R.id.navigation_lecture_note and the maths bundle. That skips the ITLE tab, the subject loading and the "Lecture Notes" entry that a parent actually uses.

performClick fires a listener whether or not the view is on screen, attached or clickable. So these tests can't tell a working screen from one where the button is hidden or its dialog has gone. The missing settle calls are a second problem: the next assertion can run before the click's effects land, so results depend on timing. Other job tests are moving to a single tap helper in AppTestSupport that stands in for a real press and settles afterwards. This file should use it too, so every interaction goes through the same path.

For the student's notes, I tap the bottom navigation's menu_itle item through home.binding.navLayout. I take the current fragment as ITLEFragment and wait until tvSubject reads "Mathematics". That confirms the child's subjects loaded rather than a subject I injected. Then I click "Lecture Notes" by its text and take whatever fragment is current. The teacher tests can keep opening their lists with AppTestSupport.open, since those tests are about the add and validation flows, not navigation. Each performClick, and each performClick followed by settle, becomes a tap. That includes the parents of tvHrsRequired, tvDateOfSubmission and tvLastTimeOfSubmission, and the shown btnJoin found by AppTestSupport.views.

The assignment-checking test is where the old style hid something. It keeps one reference to the marking sheet's decorView, submits 25, expects the over-total error, then reuses the same reference to enter 18 and submit again. As far as I can tell, the sheet closes on submit even when validation fails. The old test probably only worked because performClick doesn't care that the view is detached. A real tap against a closed sheet won't behave that way. So I'll put the work in a small local submit function that looks up ScreenKit.latestDialog fresh each time, fills edt_marks and edt_remark, and taps btnSubmit. Between the two attempts I click the "Diya Patel" row again to reopen the sheet, as a teacher would.

Some edge cases need care. The dialog and bottom-sheet lookups, for the reply sheet, the "Aarav Sharma" student dialog and the marking sheet, must happen after the tap that opens them, which the tap's settle should guarantee. The reply sheet's tv_reply is tapped twice on the same sheet, around the empty-message error. That only works if this sheet stays open after a validation error, which the error assertion in between will reveal. The file pick in the lecture-note flow still relies on ScreenKit.answerFilePick after tapping llPickImage, so that tap has to leave the pick request pending.

What the tests should pin down stays the same in substance. The lecture-note and assignment validation errors appear, then "Lecture note saved", "Assignment submitted", "Assignment saved", "Assignment checked" and "Attendance recorded". The saved items show up on reopening. The parent now has to find the note through the ITLE tab, with "Mathematics" as the loaded subject.